The homepage sections adapter and its row-callback interface still treat board items as nullable. They also spell the unfavourite callback "UnFavorite", which doesn't match the other callbacks. The screen that builds the adapter doesn't line up with the adapter's real parameter names or listener type. The adapter should take non-null board items and follow one consistent naming scheme, so that callers compile cleanly and handlers never receive null.

Right now HomepageSectionsAdapter takes a HomepageItemListener<BoardItem?>, and toggleFavorite passes a BoardItem? into the remove-from-favourites path. That forces every implementer to accept a nullable item even though each row is backed by a real BoardItem. BoardItemsFragment already implements its listener with a non-null BoardItem. So I'm tightening the adapter's listener to HomepageItemListener<BoardItem> and making toggleFavorite's item parameter non-null. I'm not adding null checks inside the adapter, because that would only hide a type mismatch. The interface's KDoc should say T is BoardItem.

I'm also renaming onItemUnFavorite to onItemUnfavorite on the interface, and in MoreOptionsListener.removeFromFavorites where the adapter calls it. Every implementer has to follow. BoardItemsFragment also needs to move to HomepageItemListener and to the adapter's named arguments homepageSectionList and baseUrl. Callers of toggleFavorite probably need a look so they pass non-null items. A test should check that removing a favourite calls onItemUnfavorite with the same item and sets favoriteStates for that container to false.